The table cell renderer colours corpus rows by pattern type, but it picks the colour by matching bare numbers 1, 2 and 3, explained only by a comment. This duplicates the meaning of pattern types and could silently drift from the corpus definitions. The renderer should rely on the corpus's own pattern-type definitions.

Right now, when a cell is not selected, ColorCellRenderer switches on bf.getPatternType(row) with literal cases 1, 2 and 3. A comment maps those to learn, test and validation, and each case picks the matching pale colour from DynNetConstants. If the corpus code ever renumbers its pattern types, the renderer would still compile but colour rows wrongly. I want the switch to name the types via Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION, which I expect are the values getPatternType returns. That needs a new import of fr.dalnonex.cortex.ginnet.dynnet.corpus.patterns.Patterns, and the explanatory comment goes away because the case labels explain themselves.

Since these are switch cases, the Patterns fields have to be compile-time constants, meaning static final primitives initialised with constant expressions. Their declarations still need a look to confirm that, and to confirm that their values really are 1, 2 and 3, so behaviour stays the same. Any other case, such as a default, is left as it is. A rendering test should check that a row of each type gets its pale colour when unselected.